Several UI tests each keep their own private helper for reading the texts a screen shows, and the copies have drifted apart. The chat test's version behaves differently from the ones in the personal-center and cart tests: it keeps empty strings and picks up visible text views sitting inside hidden containers. One shared way of reading shown texts, list rows included, should serve all these tests, so they agree on what counts as "shown" and new tests do not add yet another copy.

Right now ChatTalkTest has two private helpers. rows walks the talk history ListView's adapter, asking getView for each row. texts recurses through each row and adds every TextView whose own visibility is VISIBLE. It never checks whether a parent is hidden, and it keeps empty strings. PersonalCenterTest and CartTest each carry their own texts. Theirs stop at any view that is not visible, skip empty texts and expand an AbsListView into its adapter rows, so the same question gets different answers from one test class to the next.

I am moving that logic into JobTestSupport as public texts and children. children also covers RecyclerView, which none of the local copies handle. This test already calls JobTestSupport.waitUntil, so it can reach the shared helper. Calling texts on the ListView itself works because the list counts as an AbsListView: its children are the rows its adapter makes, which is exactly what rows collected. The private helpers go away, along with the View, ViewGroup, ListAdapter and TextView imports. ArrayList and List probably stay if other code in the file still uses them, and List is still needed for shown.

The differences in behaviour are small here. Dropping empty strings cannot affect a contains check. Skipping hidden subtrees is stricter: a message inside a row container that is GONE would no longer count. That is the more faithful reading of "shown". The test still waits until "Laid this morning" appears in the history and then asserts that "Are the eggs fresh?" is among the shown texts. The other test classes switch to the same calls.